The method in PayActivity that builds the list of payment options uses the placeholder names bean1, bean2 and bean3. You have to read each block's setKey call to tell which one is WeChat Pay, Alipay or the bank-transfer-to-company option. The names should say which payment type each one is, so the method reads at a glance and later edits don't mix up the entries. The list's behaviour and order must not change.

getPayTypeData creates three PaymentInfoBean.PayTypeBean objects and sets the checked flag, key, logo resource and display name on each. It then adds them to a list in a fixed order: the PAY_WECHAT entry, then PAY_ALI, then PAY_TO_PUBLIC. The locals are named bean1 to bean3. That numbering carries no meaning, so a reader has to match each variable to its key constant. Swapping a logo or reordering the adds could easily put a setter on the wrong object without anyone noticing.

I'll rename the three locals after the payment type they represent: wechatType, aliPayType and toPublicType. I'll keep the setter calls and values as they are and the add order the same. I considered pulling the repeated block into a small builder helper that takes key, logo and name. With three entries, though, that adds indirection without much gain, and it widens a change that is meant only for readability. The locals don't leave the method, so nothing else in the class or project needs to change. Every entry still calls setChecked(true). I'm leaving those flags untouched here, because changing them would alter behaviour and deserves its own look.

Since this is a rename only, a test, if one exists for this screen, should pin down that the method returns three entries. They should be in the order WeChat, Alipay, to-public, and each should keep its key, logo resource and name as before. Any code that reads the list by position should then see no difference.